The activity base class and several screens call library and framework methods through short, meaningless names such as c1, d, r, u and w. Examples are the fragment manager pop, the disposable container and the action bar setup. These calls do not match the real public APIs of AppCompat, RxJava and the Material components, so the code is unreadable and likely does not build against those libraries. The goal is for every such call to use the libraries' real method names, with behaviour unchanged.

Right now BaseActivity pops the whole back stack through getSupportFragmentManager().c1(null, POP_BACK_STACK_INCLUSIVE), with FragmentUtils.enabled set to true around it. It clears subscriptions with disposables.d() before super.onDestroy. It injects through getComponent().inject(this). On the action bar it calls r(true), u(true) and w(title), and only when getSupportActionBar() is non-null. From the arguments and the comments I can tell what each one means. The pop is popBackStackImmediate, which keeps the pop synchronous, and that matters because the flag is only meant to be true during the call. The others are dispose, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The injection call becomes getAppComponent().injectBaseActivity(this). I still need to confirm that this is the name AnalyticsApplication and the Dagger component actually expose.

I keep the structure exactly as it is: the same null guards, dispose still running before super.onDestroy, and the same flag toggling. The job is renaming, not a rewrite. The same renaming has to happen across the other activities and fragments too: fragment transactions, MaterialAlertDialogBuilder, Toasty, the tracker's setScreenName, the drawer helpers, and bindingInflater in place of createBindingInflater in ViewBindingActivity. The main check is that the project compiles. After that, a quick instrumented check should confirm that the back stack ends up empty after the pop and that the home-as-up button shows.